The fragments call the main activity's menu and focus members under mismatched names (closeMenu, contentFocusView, focusView, searchMenu/searchItem) that no longer agree with the activity. The project should build again, with every screen still closing the side menu and handing focus to the content area when it opens.

In this posters fragment, two places post a Runnable with a 5 ms delay. Each checks MainActivity.getInstance().menuOpen, calls closeMenu() if the menu is open, and then requests focus on focusHolder. focusHolder already matches what the other fragments are moving to. The only mismatch here is closeMenu, which the activity now exposes as collapseMenu. Across the other fragments the same drift shows up in contentFocusView and focusView, which become focusHolder. In the search entry points, searchMenu and searchItem become searchNavCard, and their icon and text views become searchNavIcon and searchNavText.

I could keep an old-named alias in MainActivity instead. I'd rather update every caller so one name exists per member and the drift cannot recur. The order of collapse and then focus, and the delay, stay exactly as they are. I still need to confirm that collapseMenu does what closeMenu did, including clearing menuOpen. A test should open each fragment while the menu is open and check two things: the menu collapses, and focus lands on focusHolder and then moves to the fragment's first item.